The IM user info class in the external package now has a different name, and ImCore.getUserInfo returns that type. The preferences helper that saves the IM chat user still refers to the old class, so the module no longer builds. It should accept the current type so that saving the logged-in IM user keeps working.

Right now UserStorage imports com.bellazo.im.external.ImUserInfo, and saveImUserInfo takes that type. The method turns the object into JSON with Gson and commits it under the "im_user_info" key. Other callers such as MerchantApi and the group list screens are moving to UserInfo2, which is what ImCore.getUserInfo hands back. So this signature is the one left behind. I am only changing the import and the parameter type. The method name stays the same, so existing callers keep compiling without edits. I would rather not add a bridging wrapper or a second overload, because one user type across the IM code is simpler.

Gson writes JSON from field names. If UserInfo2 keeps the same fields as before, JSON already saved on devices should still read back, but I need to check that. I also need to check whatever reads "im_user_info" back, since it has to deserialize into the same type. A test should save a UserInfo2, read it back and get the same values. It should also confirm that a previously stored JSON string still parses.